Some local names and parameters in TimePicker mislead readers. The finish control is a TextView but its variable is called ivFinish, as if it were an ImageView. The Result callback's only parameter is a bare "s", which says nothing about what it carries. Both should be renamed to say what they hold, so the picker is easier to read and maintain. The picker's behaviour must stay exactly the same.

In customLayout, TimePicker looks up R.id.tv_finish as a TextView but stores it in ivFinish. The "iv" prefix matches ivCancel, which really is an ImageView, so a reader can easily take the finish control for an image. I rename it to tvFinish and update the one setOnClickListener call that uses it. The cast and the click handler, which calls pickerView.returnData, stay as they are. Result.getResult takes a String named s. I rename it to date, because the callback delivers the picked time as a string.

A parameter name in a Java interface is not part of its contract. Implementers, probably in other classes and including any Kotlin callers, keep compiling without edits, and the rename carries no behaviour change. This is part of a broader naming cleanup alongside similar renames elsewhere. A test only needs to confirm that the finish button still returns data and that the cancel button behaves as before.